UIHelper refers to the dialog's completion listener as `PathChooseDialog$ChooseCompleteListener`, in both an import and a method signature. Javac does not accept that spelling for a nested type, so the helper fails to compile. The class should build cleanly and keep offering the file-path dialog.

Today UIHelper imports `PathChooseDialog$ChooseCompleteListener` and declares the listener parameter of `showFilePathDialog` with that same name. The dollar form is how a nested type is named in bytecode, not how Java source refers to it. In source, a member interface of `PathChooseDialog` is written `PathChooseDialog.ChooseCompleteListener`. So the import probably fails to resolve, and the method signature fails with it.

The fix is to use the dotted qualified name in both places. I could drop the explicit import and rely on the outer class import already present. Keeping the import but spelling it correctly is the smallest change and matches the intent. The method body, which builds a `PathChooseDialog` and calls `show()`, needs no change. Callers that pass a listener, and PathChooseDialog itself, may carry the same dollar spelling and still need a look. The real check is that the project compiles.